The test helper that loads the backend configs in PagesTest only waits until the Google Street IP shows up. The login event posted by that load may still be queued on the main looper when the test ends, and it can then leak into later tests. The helper should wait until that delivery has actually arrived and check that the load succeeded.

Right now loadConfigs starts the BackendServer, calls InterfaceManager.LoginInterface.loadConfigs(), and polls with waitFor until Constant.getGoogleStreetIp() is non-empty. The IP can be set before the AutoLoginEvent reaches its main-thread subscribers. So the test can return with that delivery still pending on the main looper, and it may then run during a later test. Polling a side effect also hides failures: if the load fails, all we get is a timeout.

I'll create a MainThreadEvents recorder before calling loadConfigs, so it can't miss the event. Then I'll await AutoLoginEvent and assert isSuccess(), and after that assert the IP is non-empty. Registering first matters, because an event posted before registration would be lost. The same pattern goes into MineActivityTest.login and WelcomeActivityTest, which share the recorder. A failed load should show up as a false isSuccess, and a missing event as a timeout.